The project-wide cross-file analysis in the CLI never runs the SMT solvers, so the inter-procedural checks the pipeline could do with them are skipped. The analysis should honor the user's solver choice and timeout. In SARIF mode, stdout should hold only the JSON document, with no progress text mixed in.

Right now the cross-file branch prints a progress line to stdout and hands the source files straight to CrossFileAnalysisRunner.run. The runner gets no way to build a ParallelSolverOrchestrator. It now has a nullable supplier for one, where null means the pipeline skips its inter-procedural solver step, so from here that step never happens. The SARIF flag is also ignored for the progress line, which puts text in front of the JSON that tools parse from stdout.

I'll create the SolverRegistry from solverSelection.solverNames() in a try-with-resources around the run. Then I'll set a factory that builds a fresh orchestrator each time, using OrchestratorConfig(timeoutMs, timeoutMs * 3). The pipeline creates and closes its own orchestrators, so the registry has to be the longer-lived resource. Handing the runner a single orchestrator would mean it gets closed under us. Sending the progress line to stderr only when sarif is set keeps normal output unchanged. A test should check that SARIF stdout parses as clean JSON, and that the selected solvers are the ones used.